The generated-style protobuf builder classes in com.kuaishou.im, including the Attachments builder for ImMessageContent, do not build against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder pieces and the AbstractMessageLite builder, by a form the Java compiler does not accept in source. The builder's parent-taking constructor is also private, so code outside the builder cannot create child builders. The builders should compile cleanly against the protobuf library and keep their current behaviour, so the IM message types can be used again.

Right now ImMessageContent$Attachments$Builder imports protobuf's nested types using a dollar-joined name: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class uses those names to extend its superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call inside addAllAttachments. In Java source a nested class has to be named through its enclosing class with a dot. The compiler resolves com.google.protobuf.Descriptors$Descriptor as a top-level type that does not exist, so none of these imports resolve and the whole file fails to compile.

My fix is to import the enclosing types, AbstractMessageLite, Descriptors and GeneratedMessageV3, and to qualify each use with a dot, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could import every nested type one by one with a dotted import. That would change fewer lines in the method bodies, but it brings a simple name Builder into scope next to the class's own ImMessageContent$Attachments$Builder and ImMessageContent$Attachment$Builder, and that is confusing to read. The qualified form keeps each reference clear about which Builder it means. The project's own class names, such as ImMessageContent$Attachments and ImMessageContent$AttachmentOrBuilder, stay exactly as they are. Those are real top-level names in this package, so I leave them alone.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Here the builder is its own top-level class, not a nested class of the message, so a private constructor can only be called from inside the builder. Whatever creates a builder bound to a parent, most likely newBuilderForType(BuilderParent) on ImMessageContent$Attachments, cannot reach it. I am making it package-private, which is enough for callers in com.kuaishou.im and does not widen it to public. I still need to check which classes actually call it, to make sure they all live in this package.

One edge case is the AbstractMessageLite.Builder.addAll call in addAllAttachments. That helper is probably protected static in the protobuf runtime. It stays reachable because this class extends GeneratedMessageV3.Builder, which is a subclass of AbstractMessageLite.Builder, and only the spelling of the qualifier changes. The ensureAttachmentsIsMutable, onChanged and attachmentsBuilder_ logic around it stays as it is. Apart from the constructor's visibility, the contract described in the comments stays the same: bit 0 marks attachments_ as a private mutable list, and once the RepeatedFieldBuilderV3 exists, attachments_ is null.

The same pattern appears in the other builders in this package: ImToutou$ToutouListResponse$Builder, ImToutou$ToutouGetAck$Builder, ImMessage$ProfileBatchResponse$Builder and more. They use the same dollar-named protobuf imports and have the same private parent constructor, so they all get the same treatment. Other classes that build on these types probably need the same cleanup. I will search the package for "com.google.protobuf." imports containing a dollar sign so none are missed.

The first check is simply that the package compiles against the protobuf runtime. Beyond that, a test should build an Attachments message through the builder and pass it through addAllAttachments both before and after the nested attachments builder is created, to confirm the two storage modes still agree. It should set and clear a field through the reflective setField and clearField calls with a Descriptors.FieldDescriptor from getDescriptor, to confirm internalGetFieldAccessorTable still matches the message and builder classes. It should also get a builder bound to a parent, for example via toBuilder on an enclosing message that holds Attachments, to confirm the package-private constructor is reached and change notifications still propagate.